The recommended-rooms list in the room screen does not work: the dialog that should show it is an empty shell, and its row holder calls helpers that the project no longer provides. These include old lifecycle, activity and fragment accessors, the opaque SVGA animation calls, old room-entity checks and the old stat-report builder. The goal is a working list whose rows play their status animation for the life of the hosting screen. Tapping a row should join that room, unless the user is on a mic seat or in their own room, and each tap should be reported.

The row holder binds the avatar, name and age. When the holder can reach its fragment, it wraps the room_status SVGAImageView in an SVGALifecycle tied to that fragment's lifecycle and stores it in the view's tag, but only the first time. If the row's data carries a videoItem, the holder sets an SVGADrawable and starts the animation. On click it checks whether the user is a mic user or the host. If so it shows a toast. Otherwise it hides the recommend list through the transfer object, joins the room when an activity can be found, and reports the click. Today it does all of this through getAttachFragment(), attachLifecycle, getBaseActivity(itemView), getTransfer(this), SVGAImageView.a(), roomEntity.isMicUser/isHostSeat, and a stat Builder(enterSource = …).report() whose source comes from ServiceLocator.get(...).getEnterSource(). Those names no longer line up with the helpers the rest of the feature is being written against, so the holder cannot be used by the dialog I am filling in.

The fix is to move the holder onto the current API surface rather than bringing the old helpers back as shims. The adapter already needs startAnimation() and stopAnimation() for its attach and detach hooks, and the dialog fetches services with ServiceLocator.getInstance. Keeping both names around would leave two ways to do the same thing, and the cryptic a()/b() pair says nothing about what it does. So I use attachFragment as a property, bindLifeCycle from the common extensions, the itemView.getActivity() extension, the no-argument getTransfer(), and StatBuilder(source = …).send() with getStatSource().

The mic-seat guard needs care. Going from isMicUser to isInMicSeat reads as a rename. isHostSeat to isMyRoom is less obviously the same check, so I still need to confirm on roomEntity that isMyRoom covers the case the toast describes, where a user on a mic cannot switch rooms. Otherwise the guard could silently widen or narrow.

Several behaviours carry over and should stay documented. The list is hidden before the join is attempted, even when no activity turns up. The click is reported even when joinRoom is skipped. A null videoItem leaves the previous drawable in place on a recycled view. The lifecycle binding in the tag is set once and never replaced, so a recycled view can keep its first fragment's binding. I am not changing that here. It is a separate issue worth a follow-up, not something this work relies on.

Beyond this holder, the adapter's attach and detach hooks move to startAnimation/stopAnimation. The dialog becomes a BaseRoomBottomDialog that inflates its layout and registers this holder for RecommendRoomBean.TYPE. It wires refresh and load-more to pullRoomList and observes the LinkdConnection live data. Other callers of the old helper names probably exist and still need a look.

A test should check several things. A click as a mic-seat user or in one's own room shows the toast and does not join. A normal click sets showRecommendList to false, calls RoomRouter.joinRoom with EJoinEntrance.CPDRoomJoinEntry_RoomListRoomRecommend, and sends CLICK_RECOMMEND_ROOM_LIST_ITEM with the stat source. The status view's tag is set only on first bind, and animation starts only when a drawable exists.